The path-resolving helper in MyUtils carries branches for file Uris and scheme-less Uris, which the app probably never passes it. It should only cover what callers actually use: turning a content Uri into a filesystem path through the media store. It should still return null when nothing is found. The extra cases make it harder to read and maintain.

Today getRealFilePath reads the Uri's scheme. If the scheme is null or "file", it returns uri.getPath() straight away. Otherwise it queries the media store, but only for "content", asking for MediaStore.Images.ImageColumns.DATA and taking the first row. Any other scheme falls through and returns null. Callers probably only hand it content Uris, so the scheme checks and the ContentResolver import are unused generality. This is the same kind of trimming going on in XUtils and XImageLoader, where optional map, charset and instanceof handling is being dropped.

I am reducing the method to the single query path and not keeping a smaller scheme switch, because a switch with one live branch would only hide the real contract. The doc comment has to change to say that it takes a content Uri and returns null when the DATA column has no row. Before relying on that, I still need to check every call site to confirm none passes a file Uri. A test should cover two cases: a content Uri with a media-store row returns its DATA path, and an empty result returns null.